The user-profile model stores the avatar URL in a field named `nickname` and the display name in `title`. Every adapter has to remember this mismatch, and the code reads as if it shows the wrong data. Profile fields should carry names that match their contents, so that readers and future edits get them right.

In the visitor list, `getView` passes `visitor.profile.nickname` to the image loader and puts `visitor.profile.title` in the nick text. A comment has to explain that the parser puts logo_url into nickname and nick_name into title. Other adapters do the same thing with more fields. They test `height` for VIP, `onlineStatus` for identity, `sex` for job type, `level` for honor level, `age` for video count and `followCount` for fee. The fix is to rename the model fields and the parser assignments so the names match the data: `logoUrl`, `nickname`, `vip`, `identity` and so on. I could add accessor wrappers over the old names instead, but that keeps the confusing fields in place.

Here this means reading `profile.logoUrl` for the avatar and `profile.nickname` for the name. The old comment then describes the wrong fields, so it needs updating or removing. Every consumer has to move at the same time: the gift, contact, invite, date-record and shop screens, and probably others. A stale `.nickname` read would now quietly load a name as an image URL. A parser test should check that logo_url lands in `logoUrl` and nick_name in `nickname`.